The Purponims shovel does not act as a shovel for harvesting. Blocks that need a shovel, such as dirt, sand and gravel, do not treat it as the right tool. The shovel should report the tool class that Forge checks for shovels, at harvest level 18, so it digs those blocks properly.

In its overridden getToolClasses, the shovel item builds a HashMap and returns only its key set. The single key is "spade" at level 18. Forge's harvest checks compare a block's required tool class against "shovel". So a "spade" entry probably never matches, and the item falls back to acting like a generic non-tool on shovel blocks. The fix is to return "shovel" at the same level 18, which the comment says should match the material's harvest level. I also update that comment so it no longer names "spade". I'm keeping the HashMap-then-keySet pattern rather than switching to a plain set, to keep the edit minimal. The level value in it is unused anyway, because only the key set is returned.

Other tool items in the mod probably use the same pattern, and the other shovels may have the same "spade" mistake, so they need a look. A test should confirm that getToolClasses on this item contains "shovel" and that it breaks a shovel-class block at full tool speed.